The order-of-service list screen, like the other document list screens, should expose its filter view model as a property, as the shared list base class now expects. Its share-without-finalising action and its view binding should also be reachable from the module's other code and tests, not only from within the class hierarchy.

Today the activity overrides getFiltrosViewModel(), which returns binding.viewModel?.filtrosViewModel. The binding is a private lateinit, and compartilharSemEfetivar keeps the visibility it inherits, probably protected. The base class probably now declares the filter view model as an abstract property, so the function override no longer fits. I am replacing it with an overriding filtrosViewModel property that has a custom getter, not a stored value. Binding is a lateinit set during onCreate, so an initializer would run at construction and fail. The getter keeps today's behaviour: it reads fresh on each access and yields null when the binding has no viewModel.

I am widening compartilharSemEfetivar to public, which Kotlin allows on an override. I am also making binding internal so that module code and tests can reach both. The same treatment is needed in the sales-order and quote list activities. Tests should check that filtrosViewModel mirrors the binding's view model, including the null case. They should also call compartilharSemEfetivar from outside the class and confirm that the progress dialog always closes and that a null file list shares nothing and shows no message.